Code outside the location view model, such as Java callers, other modules or generated wiring, cannot read the permission requester or the two selection state flows as plain fields. They have to go through getters instead. These members should be reachable as direct public fields, with unchanged behaviour.

In LocationViewModel, permissionsManager is a constructor `val`, and firstSelection and secondSelection are `val` MutableStateFlow<Any?> properties that start at null. Kotlin compiles each of them to a private backing field behind a getter. Callers outside Kotlin therefore cannot reach them by field name. Elsewhere in the project, other members now being touched are marked @JvmField, such as locationLiveData in LocationDetailsViewModel and the provider fields in ActivityComponent. The consumers here probably expect the same field access.

Adding @JvmField exposes the fields directly and changes nothing about values or initialisation. I prefer it to writing explicit accessor methods because those would only duplicate the getters. It works because these are final, non-private, non-overridden properties without custom getters. The combined emission documented as firing once both selections are non-null still reads the same flows. A test should confirm that field access returns the same MutableStateFlow instances and that setting both selections still triggers that emission. Kotlin call sites are unaffected.